When the Melvalor instance exists but its global context isn't set up yet, calling trackAction, viewCategory or addToCart from JavaScript does nothing, yet still reports success. Callers are told the action was tracked or the item was added when nothing reached the server. These calls should fail with a clear "context not available" error instead.

Each of these functions calls through `globalContext?.`. When `globalContext` is null, the safe call quietly turns into null. In trackAction and viewCategory, the `let` block goes on to log and return the success string anyway. The outer `?: throw` only fires when `melvalorInstance` itself is null. In addToCart the same thing happens inside the try, so the "Item added to cart successfully" string comes back for a no-op. The fix is to put an elvis throw right on each context call. Then a null context fails before the success log or return. I'd rather do that than add an early `globalContext == null` check. It keeps each fix on one line and matches the existing `?: throw` style.

For addToCart, the throw lands in the existing catch. So the caller probably gets the catch's error message with the new text appended, rather than the raw message. The tests should call each function before `start()` and assert on the error. For trackAction and viewCategory that is the exact message. For addToCart it is "Error adding item to cart: " plus that message. After `start()`, the calls should still succeed and reach the server.